The caffeine-logging app function does not build against the real Kotlin coroutine and AndroidX App Functions types. Its base class, continuation, unit and scope types, and its helper calls have unclear names that do not resolve. Bad input is reported through an app-local error type that callers of the function cannot recognise as a bad argument.

A date in the future can also end with a null result instead of a clear refusal.

I want this logger to compile against the standard libraries, report every bad input as the framework's invalid-argument error, always refuse future dates, and word its confirmation message consistently.

Today `CaffeineLogger` extends `jaa`, implements `f44`, and takes an `l62` continuation. In `invoke` it works with `vxa.a`, `e82` and `l62`. The body calls `xq2.W($result)` and checks for blank strings with `f3a.k0`. These stand where `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `CoroutineScope`, `ResultKt.throwOnFailure` and `StringsKt.isBlank` belong, so I swap each one for its real counterpart. The sibling `HydrationToolAction` gets the same treatment. That makes the two coroutine bodies consistent, and its constructor moves `super(2, continuation)` first, as Java requires.

The bigger behavioural problem is error reporting. Each validation failure throws `FunctionException(message, 1)`: a malformed ISO date, a malformed HH:mm time, caffeine tracking being off, an amount at or below 0, and an amount above 2000. An App Functions caller cannot map that to an invalid-argument failure. I throw `AppFunctionInvalidArgumentException` with the same message text instead, and keep the check order intact, so format errors still come before the tracking setting and the range. The `sneakyThrow` wrapper already rethrows any throwable unchanged, so the new exception reaches the caller as-is.

The future-date path hands off to `ErrorMessages.rejectFutureDate(parsedDate)`. If that call returns, the body returns a null `result` and nothing is logged. A caller could get an empty success. I would rather not depend on what that external helper does. A small private helper here throws the invalid-argument exception with a "date must not be in the future" message, so that branch can never fall through to null.

Several calls in the body go through unclear helpers. The day total comes from `Ac4Util.caffeineTotal(null, noon, noon)`. I replace it with a plain query over the water table that sums the caffeine column between the start of the day and the end of the day. It leaves out archived rows, filters by drink type only when one is given, and treats SUM over no rows as 0. Passing the same noon date twice still yields that day's total, so the rounding to one decimal is unchanged. The message parts go through `StringUtils.concat`, `StringUtils.builder` and `CupFunctions.formatAmount`. I build them with ordinary concatenation and a `StringBuilder`, plus a local formatter that drops ".0" on whole numbers and appends "mg", giving "95mg" or "37.5mg". Keeping the formatter private also keeps the milligram wording independent of whatever the cup code does with amounts.

The drink branch has its own rough spots. `ProfileSettingsRepository.getWaterUnit()` becomes `getWaterUnitCode()`, and the unit comes from `WMApplication.WaterUnit.Companion.fromInt`, not `WaterUnitConverter`. That also gets rid of a local typed `WaterUnit` and set to null whose only use is reaching `Companion` through it. `CupLogger.logCup` becomes `CupLogger.log`. I still need to check that those renamed members exist with the same meaning and the same arguments. The `WaterLogDao` files switch their `DayBoundaries` locals to `ResolverUtils`, which the new caffeine query also uses for `getStartOfDay` and `getEndOfDay`.

Tests should pin down a few things. Each invalid input should yield the invalid-argument exception with its exact message. The bounds need covering: 0 and negative amounts are rejected, 2000 is accepted and anything above it is refused. A blank or missing date should mean today, and a blank or missing time should mean the current time. Tomorrow's date must throw and must not log or return null. Format errors should still win over the tracking-off message. Finally, the summary text for a whole and a fractional amount, such as "☕ Logged 95mg of caffeine today.", and the day total with no rows, which should read 0mg.